Many screens set the image viewer's index position with the bare number 81, which tells a reader nothing. It should read clearly as "bottom, horizontally centred" for the page indicator, without changing where the indicator appears. Otherwise the value is easy to misread or mistype.

Right now `ImageViewer.newInstance().indexPos(81)` appears in this activity and many others. One of them has a comment saying the indicator sits at the bottom centre, so 81 is probably a gravity value. In Android, `Gravity.BOTTOM` is 0x50 (80) and `Gravity.CENTER_HORIZONTAL` is 0x01, so OR-ing them gives exactly 81. Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` makes the meaning visible and keeps the runtime value the same. I prefer the framework constants over a project-wide named constant, because each call then explains itself and needs no extra indirection.

Each file that uses it needs the `android.view.Gravity` import if it lacks one. Here that means adding it next to the other `android.view` imports. The other `indexPos(81)` call sites also need the same treatment, and any I haven't reached still need a check. A test should confirm that the value passed to `indexPos` still equals 81 and that the indicator still draws bottom-centred.